Click animations in the motion-detection screen's listener, and in the other click listeners, are loaded by raw numeric resource IDs such as 2130772001. Those numbers break silently whenever resources are regenerated or reordered. Load the same animations by their named resource references so lookups stay correct.

Right now MotionClickListener, on id 0, loads its tap animation with AnimationUtils.loadAnimation using the literal 2130772001. It attaches a SettingsAnimationListener and starts the animation on the clicked view, and settings opens when the animation ends. That literal only works while the generated R table happens to assign that value to the click animation. Any resource added or removed can shift it, and the result is a wrong animation or a missing-resource crash with nothing to flag it at compile time. I'll import the app's R class and use R.anim.click, so the compiler checks the reference. Keeping the flow identical matters: same listener, same view, same id branch.

The same literal appears in WrongPasswordClickListener, PremiumClickListener, ActionClickListener and the many cases of MainActivityClickListener. AnimatedActivity also uses 2130771992, which I'm mapping to R.anim.activity_enter. All of these move together. I still need to confirm that res/anim really holds click and activity_enter. A test should check that tapping with id 0 plays R.anim.click and, once it ends, still opens settings.